The base class for campaign prizes carries the meaningless name Campaign2. It reads like a second campaign type rather than a prize. AddressPrize, CountPrize and SerialPrize extend it, Campaign.loadPrizes returns a list of it, and the campaign screens and entry classes pass it around as an entry's owner. Anyone reading the fragments has to work out that "Campaign2 owner" is really a prize. The type should get a name that says what it is, consistently across the codebase, with no change in behaviour.

Today Campaign.loadPrizes queries CampaignPrizeInfoTable in ascending prize_id order. Depending on prize_dv it builds an AddressPrize, CountPrize or SerialPrize, and it returns them as an ArrayList of Campaign2. In this fragment the type shows up in two places. One is a pair of loops that collect prize.id into a string array when the prize type is 1. The other is two spots that read result.owner into a local to get its imageUrl. The name tells a reader nothing, and the subclasses are already called *Prize, so I am renaming the base class to Prize.

The alternative would be to leave the class alone and only rename locals or add comments. That fixes nothing at the other call sites: CampaignDBManager.getPrize, the CampaignEntry subclass constructors, and the lottery, miss and prize-select fragments. So I am doing a straight type rename everywhere it is referenced. Each of those places gets the same mechanical edit: where a file imports app.campaign.Campaign2 the import swaps to app.campaign.Prize, and declarations, casts, parameters and loop variables change type. Fields such as id, imageUrl, message and code keep their names, so the bodies stay as they are. The CampaignEntry base constructor and the owner field type probably need the same rename, and I should grep for any remaining Campaign2 references, including reflection or ProGuard rules.

Because this is purely a type rename, I expect the build itself to catch omissions. A useful test is that loadPrizes still returns the same prize subclasses in prize_id order, and still skips unknown prize_dv values. A second check is that a parcelled entry still round-trips its owner.